The headless city tests tap the shop's "OK"/buy tag at a position they work out from the panel frame height, centerY, a fixed offset and labelGap. That may not be where the shop actually draws the tag. The taps should land in the middle of the tag as the shop paints it, so that buying in the tests reliably hits it.

Right now tapBuy computes the tag's top edge as centerY plus half of panelFrame's height, minus 20, minus labelGap. It then taps at centerX, half the priceTag height below that. The test is re-deriving layout arithmetic of its own, and that arithmetic only matches the shop if ItemGridScreen uses exactly the same sum. As I read it, ItemGridScreen.paint centres the tag horizontally on centerX and puts its top at descriptionY. Both tap helpers should read that value directly and stop rebuilding it from panelFrame and labelGap. I still need to confirm that descriptionY is a static int that is set by the time the tap happens.

The new tap point is centerX, descriptionY plus half the tag height. That is the tag's centre, which sits away from its edges even if the hit box is slightly inset. Once panelFrame is no longer used, its lookup goes away. CityProgressTest's tapBuyButton duplicates the same formula and needs the same fix so the two helpers stay consistent. The tests should pin down that tapping the tag's centre completes a purchase and leaves the building held for placing.